The progressive-blur edge shimmer draws through helper types and a `canvas` field that are not real Compose drawing APIs. At runtime it is handed a content draw scope, so its cast and its drawing calls do not fit what it receives. The shimmer should work on the actual Compose draw scope. It should draw the underlying content first. Then it should paint the top and bottom vertical gradient bands over the whole area, using the same widths, scales, colours and stops as today. That way the blur edges render correctly and the class builds against the real library.

`ProgressShimmer.invoke` casts its argument to `DrawContext2`, takes that object's `canvas` field as a `DrawScope` and calls `save()`. It then builds up to two bands. The top band runs from 0 to `topWidth * topScale`. It is a gradient from `BrushFactory`: two plain colours when `f2 > 0`, otherwise three colour stops. The bottom band ends at the height taken from the low 32 bits of `canvas.packedSize()` and starts `bottomWidth * bottomScale` before that. Each band is painted with `CanvasPainter.drawBrush` using mask 126. `DrawContext2`, `BrushFactory` and `CanvasPainter` are not Compose types. The object that actually reaches this lambda from a draw modifier is a `ContentDrawScope`, so the shimmer needs to speak that API directly.

I cast the argument to `ContentDrawScope` and call `drawContent()` before painting, in place of `save()`. That way the bands sit over the content instead of under it. Java cannot use Kotlin default arguments, so I keep the existing call shape: the same argument lists and the same mask integers. I route them through a small Kotlin object with `@JvmStatic` methods that wrap `Brush.verticalGradient` and `DrawScope.drawRect(brush)`. This keeps the gradient-selection logic untouched. The other option is rewriting every call site into explicit Compose calls, which would spread default-value handling through this class.

The mask bits need care. Bit 2 means startY takes its default of 0, and bit 4 means endY takes its default of positive infinity. So:
- Mask 10 has bit 2 set but not bit 4. The top bands keep their 0 start and their explicit `topLength` end.
- Mask 8 has neither bit set, so both the bottom stop-gradient's start and end are honoured.
- Mask 12 has bit 4 set. The bottom colour gradient keeps its start of height minus length, but its endY becomes infinity rather than the 0 passed in.

I want the helper to reproduce exactly these semantics. With mask 126, `drawBrush` ignores topLeft, size, alpha and style. It simply fills the whole draw area with the brush at full alpha, which is what those defaults mean.

For the size I add a tiny wrapper over the draw scope. It exposes `packedSize()` with the layout the code already decodes: width float bits in the high half and height in the low half. The bottom-band arithmetic then stays unchanged. `getClass()` on the scope remains as a null check. Alongside this, `StateUpdateConverter` moves from `Fraction2` to `PackedPair`, and other files shift too. I still need to check how the draw node that hosts this callback orders its own content drawing relative to the callback.

A test should pin several things down:
- The packed size: width in the high bits, height in the low bits.
- The mask handling: startY is defaulted only when bit 2 is set, and endY only when bit 4 is set.
- A zero `topLength` or `bottomLength` skips that band.
- Content is drawn before the bands.
- The top band spans 0 to `topLength`, and the bottom band covers height minus `bottomLength` up to the height.